Several activities import FlexibleAdapter's OnItemClickListener under the one-letter alias `z`, so their class headers read as implementing an unexplained `z`. We want the activities to name the listener interface plainly, so readers can see what each screen implements without chasing the import.

Today UserFollowersActivity, like SelectTeamActivity, SearchActivity, MatchStatsActivity and other activities, imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener aliased as `z` and lists `z` among its supertypes. The alias changes nothing about behaviour. It only hides which interface the class fulfils, and a `z` in a supertype list tells a reader nothing. Some KDoc already says "implements OnItemClickListener" while the header says `z`.

I'll drop the alias and import OnItemClickListener by its own name, then put that name in the supertype list. Keeping a longer, readable alias would be a half measure. The simple name probably doesn't clash with anything else imported here, but each file still needs a check, especially ones that also pull in AdapterView.OnItemSelectedListener or other listeners. The onItemClick override resolves the same either way. No test is needed beyond a clean compile of every touched activity, and a search to confirm no `as z` alias remains anywhere in the project.